The hourly check that decides whether the current hour's task slot is active has fallen out of step with the task data the home channel now delivers. The scheduler still expects the old task records, their old time-range and enabled accessors, and the old way of requesting them, so it no longer matches the model. It should read the current records again, without changing when it answers true or false.

Today TaskScheduler keeps a static taskList of TaskItem. The check takes the current hour of day from a Calendar and returns false if the list is null. Otherwise it walks the list, splits each entry's getTimeRange() on a separator and compares the first part with the hour. The first entry that matches decides the result through isEnabled(). ensureTasksLoaded asks ChannelRegistry.getHomeChannel() to subscribe with TaskScheduler$1.INSTANCE when the list is still null. The task info now comes back as app.coin.task.util.AppInfo records. Each record exposes its start hour through getStartHour() and its on/off state through isDoubleFlag(), and the home channel now loads them through fetchTaskInfo. So I am switching the list type, the loop variable, the two accessors and the loader call. I am not wrapping the old type in an adapter, because that would keep two models alive for the same data.

The logic itself stays the same: a null list gives false, no matching hour gives false, and the first match wins even if later entries share that hour. TaskScheduler$1 probably needs its callback to store a List<AppInfo>, so I still need to check it. MessageDialog probably has to stop using util.context.AppInfo.AppContext and take its context from the dialog instead. Tests should cover a matching entry with the flag on and with it off, no matching entry, a null list, and duplicate hours, where the first entry wins.